The TQUERY data-access classes bind their parameters with bare JDBC type codes, such as 12 and 1, in the setObject and setNull calls. A reader has to know that 12 means VARCHAR and 1 means CHAR, and one bean even carries a comment that exists only to explain those numbers. QueryCursor5's updateFetchedRow is one of the places that does this. It should state the SQL type of each bound column by name, so the binding can be checked at a glance against the column definitions. The behaviour at runtime must stay exactly the same.

In QueryCursor5.updateFetchedRow, each modified column is bound to the updater statement by type code. queryname, name, firstname and querystring1 through querystring4 use 12. display uses 1. When one of the nullable columns querystring2, querystring3 or querystring4 is null, it is bound with setNull and 12. The length and nullability checks come before each bind and throw DAException with COLUMN_NOT_NULLABLE or INVALID_LENGTH and the column name. The index bookkeeping works like this: queryname always goes into slot 1, each later column takes index++, and querystring4 takes index without incrementing, because it is the last one.

Nothing here is broken at runtime. The problem is readability. A bare 12 or 1 tells a maintainer nothing, so it is easy to bind a CHAR column as VARCHAR, or the other way round, without anyone noticing. The fix is to use the named constants in java.sql.Types: VARCHAR for the code 12 and CHAR for the code 1. Those constants are compile-time ints with the same values, so the calls the driver receives do not change. I considered local constants in AbstractCursor or a shared helper for binding. The standard Types names are clearer, they need no new API, and the sibling classes QueryCursor6 and QueryBean3 are getting the same import-and-replace treatment. One bean uses the fully qualified java.sql.Types.VARCHAR instead of an import and trims its explanatory comment to a note that display alone binds as CHAR, because the names now speak for themselves. In this file I add an import of java.sql.Types next to PreparedStatement and SQLException.

The one thing to watch is that every single code maps correctly. display must become CHAR and must not be swept into VARCHAR by a blanket replacement. The setNull calls need converting as well as the setObject calls. I must not touch the index, the index++ sequence, the length limits or the exception messages, since only the third argument of each bind call changes. After the edit, a search across the project for remaining numeric type arguments in setObject and setNull would catch any DA classes left over. There are other related cursor and bean classes, and they probably need the same edit.

For tests, a test could capture the arguments sent to a mock PreparedStatement during updateFetchedRow. It would check the parameter order, that display is bound with Types.CHAR, that the other string columns use Types.VARCHAR, and that a null querystring2, querystring3 or querystring4 produces setNull with Types.VARCHAR at the expected position. Because the constants equal the old literals, the existing behaviour tests should pass unchanged.